In the bundled-service data bean descriptor, the properties after the first eight (service category, item name, descriptions, image location, related-info URL, provider, request type, checkout flag, price, time estimate, time-estimate type code, max order quantity) are registered with a bare 2000 as their extra argument. It is unclear whether that number marks them read-only or means something else. These values describe the service item and should be read through the view, never written back when a bundled item is saved. They need to be declared read-only in a way that states that intent, as is being done in the report-submission descriptor.

Today the descriptor registers eight properties with just a name and a column, then thirteen more with a trailing literal 2000. A comment right above them only notes that the extra argument is there. Nothing at the call site says what 2000 means. It could be a flag value, a length or something else the base DataBeanDescriptor reads, and I need to confirm that in the base class. For these columns the wanted behaviour is clear: they describe the linked service item and should come from the view, not be part of what the bean writes. A reader cannot tell that from the number.

I will pass the named READ_ONLY option that DataBeanDescriptor offers for all thirteen calls, covering the number, string, boolean and double variants alike. I am not redefining 2000 or adding a local constant. The base class is what interprets the argument, so its own name is the one that carries meaning. The report-submission descriptor is getting the same treatment for reportViewAccessCode, description and requestedByFullName. It keeps 2000 on requireLicenseCode, which tells me READ_ONLY and 2000 are probably not interchangeable everywhere. So I am not doing a blind search-and-replace, and I will check what READ_ONLY actually changes in how the base class builds statements.

The first eight properties, including requiredFlag, keep their plain two-argument form. setIdProperty("bundledItemId") stays as it is, along with serviceItemName as the user-facing id and the ITG_BUNDLED_ITEMS_S sequence. One edge case: serviceItemName is both the user id and now read-only. I want to make sure lookups by user id still work when the property is never written. The comment about "an extra argument of 2000" will no longer match the code and probably deserves a look as well.

A test should build this descriptor and check that each of the thirteen properties reports as read-only. It should check that they are left out of generated insert and update statements but still filled on select. It should also check that bundledItemId and the first eight properties stay writable.